In EditProfileMain's click handling, the branch that opens the activity-level prompt names its Intent `gender`, reusing the name from the gender branch above it. That is misleading when reading or changing this code. The variable should carry a name that fits the activity-level screen it launches, with behaviour unchanged.

The click handler picks a branch by view id. The gender branch builds an Intent called `gender` for its prompt. The activity_level_layout branch creates an Intent for ActivityLevelPrompt but also calls it `gender`, probably copied from the branch before. It then puts the current activityLevel text under the "activity" extra when activityLevel is non-null, and starts it with request code ACTIVITY_LEVEL. This compiles, since each branch has its own scope, but it reads as if the gender screen were being launched. That makes mistakes likely later, such as swapping a request code or extra key.

I'll rename the local to `level` in all three places it appears: the declaration, the putExtra call and startActivityForResult. The target class, the "activity" extra key, the null check and the ACTIVITY_LEVEL request code stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. No new test is needed. Existing behaviour, where tapping the activity-level row opens ActivityLevelPrompt with the current value, should hold as before.